The book detail and story screens reach the same things through several duplicate names. The application context is fetched through a separate holder, dp-to-pixel conversion has two spellings, and the book info fields (recommend heat, reading count, tags, seller, latest chapter) are read under secondary names. This makes the code harder to follow and keeps redundant accessors alive. I want every caller in this observer to use the one established name for each of these, so the duplicates can be retired. Screens must show exactly what they show today: the same counts, chapter name, tags, copyright line and toasts.

Right now the observer reads several things through secondary names. It rounds the score header background with CoroutineUtils.dp(15f). It fills the header counts from data.info.recommendCount and data.info.readingCount and the chapter label from data.chapter?.title. It takes the chip contents from data.info.keywords and builds the copyright sentence from data.info.copyright. The deletion toast gets its context from ReaderApp.AppContextHolder.getInstance(). Every one of these has a main counterpart. ReaderApp.ReaderAppUtils.getInstance() already exists, and the holder just forwards to it. The book model probably exposes value, reading, tags, seller and lastChapter.chapterName, and the other names are likely thin aliases over them. I still need to confirm each alias really returns the same field, especially that value is the recommend heat, before I rely on it.

The cleanup happens across the project. The ReaderApp forwarders (AppContextHolder, getAppContext, appContext, INSTANCE, and the night-mode duplicates) are being dropped. Other screens are moving to formatCount, dpToPx and ReaderAppUtils.getInstance in the same sweep. So this file has to switch too, or it stops compiling once the aliases go. Keeping the aliases and leaving this file alone is the other choice the code suggests. But that leaves two names for everything, which is exactly what I want to remove. Pointing callers at the main names is a plain rename with no new behaviour.

The null handling must stay as it is. A missing last chapter still makes the safe call yield null, so the label still shows empty. A null tags value still leaves the chip group as the layout had it. A null seller still hides the copyright text view, and a non-null one fills in the same sentence. The toast still uses the application context, so it outlives the activity that finishes right after it. The background still gets the same 15dp radius on all eight values, provided dpToPx converts the same way dp did, which I should check.

A test should bind a book with known heat, reading count, tags, seller and last chapter, and check that the count texts, chips, chapter label and copyright line come out as before. It should also cover null chapter, null tags and null seller. Beyond that, the build must stay clean once the alias members are gone from ReaderApp and, probably, from the model.